Every place that opens the "BicaNotifications" shared preferences passes a bare 0 as the mode. This covers the plugin, its test and the Unity example. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is obvious, with no change in behaviour.

The notification plugin keeps scheduled IDs in the "BicaNotifications" preferences file. It writes an ID when it schedules an alarm, removes it when it cancels or delivers, and reads all keys back when cancelling everything. Each of those calls passes the literal 0 as the mode. The same literal appears in keptIds() in the test and in the example's status printout. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but nothing in the code says so. A magic number here also makes it easy for someone to copy a different mode in later. I am replacing each literal with Context.MODE_PRIVATE, not pulling the name and mode into a shared helper. That keeps the edit mechanical and leaves every call site readable on its own.

All three files need the same edit, so the example and test do not read the preferences any differently from the plugin. Behaviour stays the same, so the existing tests around kept IDs, such as keptIds() after scheduling and cancelling, should keep passing. No new test is needed.